Presenters across the app obtain their Retrofit service through an interface called AlApiService2092. The numeric suffix carries no meaning and makes the API layer harder to read and search. We want every caller to use one plainly named AlApiService, with request behaviour unchanged.

Right now PrdTopListPresenter imports AlApiService2092. It asks ApiService.getInstance().initService for it in two places: once for getPrdTopList(cateId, gaze) and once for getSelfPrdCategoryBanner("5"). The same interface is used in many other presenters, among them PrdTopBannerPresenter, CityListPresenter, CategoryPresenter, MyCollectPresenter, BillionsSubsidiesPresenter, IconShortVideoPresenter and the two clouds-buy-center presenters. The suffix in the name is unclear and tells a reader nothing.

I'm doing a pure rename to AlApiService. I'm not folding these methods into GoodsApiService or OtherApiService, even though some presenters already import those next to it. Moving endpoints between interfaces would be a bigger change than this task asks for. The methods, their arguments and the subscriber wiring stay exactly as they are, including the fixed "5" and "8" banner arguments. The interface file itself and every other reference must change together, or the build fails. I still need to check that no AlApiService already exists in the api package. A compile check plus a smoke test that each screen still loads its data should confirm it.